On the guided app-install card, tapping the OK/confirm button only logs the tap and leaves the card open, so the user is stuck on it. Confirming should close the card and finish the activity hosting it, the same way the other cards end their flow.

Right now GuidedInstallCardPresenter.userDidTapOkButton does nothing but write a debug log line, so nothing closes the card. The fix in the presenter is to call onFinish(AutoFinishCommand(this)) when OK is tapped. That hands the close-out to the existing finish path in the card base instead of having the presenter reach for the fragment or activity itself. It probably behaves like other cards that auto-finish, though I still want to check what AutoFinishCommand does for a card with no result to report.

The install-and-pairing test already waits for GuidedInstructionsView and checks that it has two steps. I'll extend it: find the ActionControlsView by vzb_guided_app_install_action_controls_view, click its confirm button, idle the looper, and assert that the activity isFinishing. That pins the user-visible outcome, that confirming ends the screen, rather than the internal command.